The table-activity DAO and several other DAOs are hard to read and review because calls to the JSON helper, the ORM update builder and the query `Where` use one-letter method names such as `a`, `b` and `p`. The same `a` can mean "set a column", "equals", "in" or "and", depending on its arguments. I want these calls written with the library's descriptive method names, so readers can see at a glance what each query does. Every query and update must produce the same SQL and give the same results as now, and log messages must print the same content.

Today, `TableActivityDao` logs a failed insert through `JSON.a(tableActivity)`. `updateStatusByOrderId` sets STATUS with `updateBuilder.a("STATUS", status)`, filters on POI_ID and ORDER_ID, and finishes with `updateBuilder.b()`. The two batched lookups split `tableIdList` into chunks of `MAX_SQL_NUM`, with the last chunk taking the remainder, and build their filters through `where.a(...)`. In one lookup `a("TABLE_ID", subList)` takes a list and so acts as a membership test. In the other, `a("STATUS", status)` is a plain equality. Because `a` is overloaded across setting, equality, membership and the bare `a()` used as "and", a reader cannot tell which one a call means without checking the argument types.

I plan to rename call by call, choosing the descriptive method that matches each overload. `JSON.a` becomes `toString`, the column setter becomes `updateColumnValue`, the list filter on TABLE_ID becomes `in`, and the STATUS filter becomes `eq`. The same treatment applies in `WaiterTablesDao`, `QuotaRemainderDao`, `ActionMsgMirrorDao`, `CommonInterceptor` and the sync task. In `TableActivityDao`, the no-argument `.a()` joiners, the two-argument `a` calls with the other keys, `.p()` and the terminal `.e()` stay as they are for now. The batching bounds do not change.

The risk is choosing the wrong name for an overload. Before relying on any mapping I need to check it against the library, above all for the builder's closing call `b()`. That call decides whether the update actually runs against the database or only produces a statement string. Tests should assert that `updateStatusByOrderId` changes STATUS only on the row that matches both POI_ID and ORDER_ID. They should assert that the batched lookup returns BUSY rows across more than one chunk, including a remainder chunk. They should also assert that the status lookup filters by equality.